Failed answers from our backends are not reported anywhere. The OkHttp clients for the main gateway, the support service and the iSimple service all receive a LogSender, but none of them use it, so responses with code 400 and up pass silently. Every failed answer from these three clients should be handed to the LogSender, with the response itself passed on unchanged so existing error handling keeps working. The mocker client is left as it is. The request manager tests must keep building and running once the clients actually rely on the sender.

Today the providers in NetModule for the Melrinia gateway, support and iSimple clients take a LogSender argument that they ignore, and two of their doc comments say so. Because of that, RequestManagerTest can simply pass null for the sender when it builds the three clients through the generated factories. Nothing ever reads it.

I am adding an interceptor to each of those three clients. It proceeds with the request, calls sendLog on the sender when the response code is 400 or higher, and returns the response untouched. Once that is in place, a null sender is no longer harmless. Any test that drives a request into a 4xx or 5xx answer would throw a NullPointerException inside the interceptor, and the test would never reach the error mapping it is meant to check. This file imports ErrorKind, ErrorData and RequestDataException, so failed answers are probably exercised here. buildRequestManager therefore has to supply a real LogSender.

I could write a hand-rolled stub or a mock. Instead I wire the sender the way Dagger does in production. A LogNetModule instance supplies the log Retrofit and the service through LogNetModule_GetLogRetrofitFactory and LogNetModule_CreateServiceFactory. LogSender_Factory.create takes a lambda provider for that service, and get() returns the sender. This matches how the test already builds NetModule pieces by hand, and it keeps the test close to the real object graph. One thing still needs a look: whether the real sender makes network calls from a test, and whether sendLog reads the response body. If it consumes the body, RequestManager's error parsing downstream could see an empty body. The mocker client is built without a sender, so it stays as is.

The test should confirm two things. First, failed responses still map to the same ErrorData, ErrorKind and RequestDataException results as before, so the logging does not alter what callers see. Second, building the manager and hitting an error path no longer depends on a null argument being ignored.